The bulk cart summary screen has two problems when saving a bulk cart. First, when the save fails, the user sees a message saying their order was placed but the special instruction update failed. That is misleading, and it should be replaced with a plain "something went wrong, please try again" message. Second, after a save succeeds or fails, the screen stays subscribed to the cart save events instead of releasing them.

The error dialog built with MasalaBoxDialogBox.newInstance currently tells the user "Sorry, your order was placed but we failed to update your special instruction, please contact the customer care." That wording does not fit a failed bulk cart save. It claims an order exists and sends people to customer care when a retry is the sensible next step. I'm changing it to "Something went wrong, please try again." I'm keeping the other dialog arguments (1, "35", false) as they are.

The event handling is also wrong. In the BULK_CART_SAVED case the code removes the listener for BULK_MENU_LOADED, and in BULK_CART_FAILED it removes BULK_MENU_FAILED. Those are the menu events, not the cart events that just fired. The cart listeners therefore stay registered, and this fragment could react again to later cart outcomes. I'm not changing the menu event cases. Only one of saved or failed fires per save, so both branches will remove both BULK_CART_SAVED and BULK_CART_FAILED. A test should save a cart, check that neither cart listener is still attached afterwards, and do the same on the failure path.